The profile page's image loading refers to the image library through short, unclear names: a type `t`, a callback type `e_2`, and methods called `a` and `c`. These do not match the library's public API, so the code is hard to read and likely breaks against the real Picasso dependency. I want the profile page, including the wishlist thumbnails, to use Picasso's documented types and calls. Behaviour must stay the same: square images sized from `home_page_item_height`, one retry on failure while the fragment is attached, then the no-image placeholder.

Today `ProfilePageFragment` imports `com.f.b.t` and `com.f.b.e_2`. The `WishListAdapter` keeps its loader in a field typed `t`. `loadImage` runs a chain of calls that mostly share the name `a`, plus one `c()`. Read in order, the chain means: load the URL, resize to `size` by `size`, apply an `ImageResizeTransform`, center it inside, then show it in the `ImageView` with an `e_2` callback. That callback hides the progress bar on success. On error, if `isAdded()`, it reloads the same source with only the transform and no resize, then falls back to the placeholder. Because several calls share the name `a`, the only way to tell them apart is by their arguments.

I map each call to Picasso's real name. The field and parameter types become `Picasso`. The callback becomes `Callback`. Loading the URL becomes `load`, the two-int call becomes `resize`, the transform call becomes `transform`, `c()` becomes `centerInside()`, and the final call becomes `into(imageView, callback)`. I am only renaming, not restructuring. I don't switch the retry to a different mechanism or pull the sizing into a helper. That keeps the behaviour identical and the review reviewable. In particular, the retry still drops the resize and still runs only when `isAdded()`, and `onSuccess`/`onError` keep their bodies.

The same names appear in `MyOrdersFragment`, `ProductGridAdapter` and elsewhere. Those files need the same mapping. Wherever `ImageLoaderProvider.getImageLoader` hands out the loader, it still needs a look to confirm it returns a `Picasso`. To check the change, the build should compile against the real Picasso dependency. A wishlist item with a good URL should render at the square size with the progress bar hidden. A failing URL should trigger exactly one retry when the fragment is attached, and then show the placeholder.